The stop screen's button listener no longer builds against the rest of the project. The user provider and the stop model have moved or been renamed. The fragment calls use short, unclear method names and construct a transaction class that is internal to the fragment library. The four buttons need to keep doing what they do now: open the buy menu, show the route's alerts sheet, push the timetable for the selected stop, and open directions to the stop. The code should use the public fragment API and the current model names so that it compiles and stays maintainable.

Today the listener switches on `action`. Case 0 checks the user provider's state and then calls `showBuyMenu()`. Case 1 builds a bundle with `FROMROUTE` and shows an `AlertsFragment2` sheet. Case 2 adds `FROMSTOP`, creates a `TimeTablesFragment` and pushes it into container 2131296665 with custom animations and a back-stack entry. The last case builds a maps URI from the stop's coordinates. To do this it calls members with unclear names: `D()` for the host activity, `p0` for arguments, `y0` for showing the sheet, and `i`, `c` and `e(false)` on a `BackStackRecord` that it constructs directly.

The rest of the project now uses readable APIs. `AlertsFragment2` overrides `onCreate` and reads `getArguments()`. `UserProvider` lives in `app.user`. So this file has to follow. I map `D()` to `getActivity()`, `p0` to `setArguments`, and `y0` to `show(fragmentManager, tag)`. The tag "fragmentLinesOnStop" stays as it is. Stop coordinates are now read from `stop.location` instead of `stop.coordinates`.

For the timetable push, constructing `BackStackRecord` is the wrong route, because that class is not meant to be built by callers. The public way is `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. From there, `setCustomAnimations` keeps the same four arguments, `replace` takes the same container and the tag "fragmentLineStopTimeTables", and `addToBackStack(null)` follows. For the final call I use `commit()`. I read `e(false)` as the non-state-loss commit, but that is an inference. `commit()` throws if the state is already saved, so it is worth checking whether a tap can arrive after `onSaveInstanceState`. The null checks on the activity and the fragment manager stay, so with no manager the tap still does nothing.

Case 0 also changes. The guard now reads the state's `error` flag instead of `busy`, probably because the relocated provider's state exposes that field. The comment above it still talks about "busy". I need to check what `error` means on the new state type and whether the comment or the guard should be adjusted, so the early return fires in the cases intended. The null-coordinates path in the maps case still throws, as the comment there says. I'm not changing that here.

Other files move together with this one: the stop item click listener, `AlertsFragment2`, and the line map screen all switch to the same public names and packages. Any remaining caller of the old `user.UserProvider` or of `Stop.coordinates` will need a look, since those will no longer resolve once the model rename lands.

A test should pin down the behaviour of each button on a hosted `LineStopFragment`. Case 1 should add a dialog fragment tagged "fragmentLinesOnStop" whose arguments carry the route under `FROMROUTE`. Case 2 should put a `TimeTablesFragment` tagged "fragmentLineStopTimeTables" in the container, with `FROMROUTE` and `FROMSTOP` set, and raise the back-stack count by one. Case 2 with no activity should do nothing. The directions case should produce a URI with `daddr=` followed by latitude, a comma, and longitude. Case 0 should skip `showBuyMenu()` when the guard flag is set.